View visibility throughout the app is set with bare integers like 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility calls should name their intent directly, so the explanatory comments are no longer needed.

In the language list row binding, the check icon's visibility is set to 0 or 8. The choice depends on whether `language.toCode()` equals `selected.toCode()` under `Intrinsics.areEqual`. A comment decodes those numbers as VISIBLE and GONE. The behaviour is correct, but the meaning lives only in the comment. A typo like 4 for 8 would silently switch to INVISIBLE and keep the icon's space. The fix is to use `View.VISIBLE` and `View.GONE`, and to cut the comment down to the still-useful note that matching is by JSON form rather than equals. The comparison itself stays untouched. Writing a local helper or a constant is not worth it when the framework already names these values.

`View` is already used here for `View.OnClickListener`, so it is probably imported already, though that needs a check. The same cleanup applies elsewhere: the first-day-of-week list, the location search clear button, the questionnaire progress bar, the task done/undo toggle, the tag pager indicator, the tag picker, and the settings decoration row. The first-day-of-week list needs care because it deliberately uses INVISIBLE, not GONE, so each value has to be translated exactly. A test should confirm that only the selected language row shows the check icon and that the other rows are GONE.